A group chat record read back from the local database comes back without its row id. The uidfrom and uid values are also read as 32-bit ints, so large user ids are truncated. The loaded record should carry its database id and the full-width user ids. Callers can then identify the stored row and match the right users.

This method builds a ChatGroupRecord from the cursor. If the cursor is null or empty it returns a blank record, as the comment says. If it has rows, it fills grouptype, gid, uidfrom, type, message, ifread, uid, msgseq, extraflag, msgid and so on. It never reads the "_id" column, so the record has no id. Anything that later wants to update or delete that exact row, or tell two records apart, has nothing to use. It also reads uidfrom and uid with getInt. msgid already uses getLong, and user ids can go past the int range, so getInt quietly cuts off the high bits.

I'll set the id from "_id" with getInt. I'll switch uidfrom and uid to getLong, which probably matches setters on ChatGroupRecord that already take long. I should confirm that, and check whether the other row-mapping methods in this DAO have the same getInt problem or also leave out "_id". A useful test stores a record whose uid and uidfrom are bigger than Integer.MAX_VALUE, reads it back, and checks that the ids and the row id all come back exactly.